When items are created with bond-length fitting on, loose atoms that have no bonds between them get moved. The fit divides by a bond count of zero and rescales everything. Also, when bonds already have the preferred length, a null edit ends up in the returned list. Loose atoms should stay where they are, and an already-fitting selection should list no edit.

Right now PresetRegistry.createItems fits the bond length whenever optimize is set and there is more than one atom. It divides the summed averageLength by bonds.size(), which can be zero, so with two unconnected atoms the average turns into a division by zero. The scale factor derived from that is then passed to scaleSelection, which can shift the atoms and, because the shape list is null, every shape too. I am tightening the guard to also require non-empty bonds, because with no bonds there is no length to match. That is cleaner than special-casing a zero average further down. The second problem is that scaleSelection returns null when the bonds already fit, and the result is added to items without a check. So I will keep the edit in a local and add it only when it is non-null. I am not making scaleSelection itself always return an edit, because an empty undo step would be meaningless.

The test should create two unbonded atoms at 100,100 and 200,100, run createItems with optimize on, and assert that b stays at 200,100. It should also build a chain whose bond is exactly AppSettings.bondsLength.value long and assert that the returned list contains no null.